The settings record's fields are named `enabled`, `locked` and `level`, but they actually hold the sound flag, the vibration flag and the sound volume. The music player's `isPlaying()` also reads like a yes/no answer, yet it returns an int state. These names mislead anyone reading the settings code. Rename them so they say what they mean, with no change in behaviour.

Right now SettingsScreen loads the "Settings" record and copies `settings.enabled` into `WagonsMIDlet.soundEnabled`, `settings.locked` into `vibraEnabled`, and `settings.level` into `soundVolume`. Reading "locked" as vibration only works if you already know the mapping. When sound is toggled on, the screen checks `MusicPlayer.isPlaying() == 0` to decide whether to load the menu music. But that method returns 1 whenever a player object exists, even a stopped one, so "isPlaying" misdescribes it. I'll rename the record fields to `soundEnabled`, `vibraEnabled` and `soundVolume`, and rename the player method to `getState()`. Its int return and the existing comparisons against 0 and 1 stay as they are.

Nothing gets serialised by name. The byte layout stays flags byte first, bit 0 for sound and bit 1 for vibra, then the volume byte, so records already stored still load. Every caller has to follow the renames. That means the constructor and `setValues` parameters, PlayState, MainMenuState, and WagonsMIDlet's startApp, pauseApp and releaseResources. The other places that build a StateRecord probably need a look too. A test should round-trip a StateRecord through toBytes and fromBytes and check that each flag and the volume come back unchanged.